Screens built on the shared MVP base are hard to read because the base exposes its hooks and fields under single-letter names. Every screen overrides f() and a(Bundle), calls its presenter through k with the model l, and sets its title with another overload of a(...). In the bank card screen, for example, it is hard to tell view setup from title setup or to see what object sends the requests. The base and every screen built on it should use names that say what each hook and field does, and every screen should behave exactly as it does now.

Today AddBankCardActivity overrides f() to call k.setVM(l, this) and a(Bundle) to set itself up. That setup reads the "type" extra, picks the title through a(mTitleBar, ...), and in edit mode reads mId and posts personal/getBankCardDetails. In both modes it then posts personal/getBankList. Later, k.post is called again to refetch the bank list when a tap finds it null or empty, and to submit personal/addBankCard or personal/modifyBankCard. The name a serves both the view-setup hook and the title helper, and k and l say nothing about being the presenter and the model. That is the whole problem. The logic is fine, but nobody can follow it without tracing the base class.

I'm renaming in the base instead of adding readable aliases next to the short names. With aliases, a screen could keep overriding f() or a(Bundle) and still compile. When the abstract hooks themselves become initPresenter and initView, any screen I miss fails to build. The fields become mPresenter and mModel, and the title helper becomes initTitle, with both its string-resource form and its plain-string form kept. The rewritten BaseMvpActivity creates the presenter and model from the type arguments, wires them with setVM, and then calls initPresenter. So the subclass's own mPresenter.setVM(mModel, this) wires them a second time. That is probably harmless, and I keep the call so that this screen's behaviour stays as it is.

Every other screen and dialog on the base needs the same rename. DeliveryInformationActivity and AttestationActivity are two of them, and the dialogs built on BaseMvpDialog, such as WithdrawCodeDialog, use initView too. For each one I only rename calls. Endpoints, parameter keys and values, the "type" and "mId" extras, the title texts and the "修 改" label all stay the same. Edge cases to keep intact: the early branch when mId is -1, the tap that only refetches and opens no dialog while mBankList is empty, and the modify request taking its id from mCardEntity.

Since nothing should change at runtime, the build is the first check. A test should then pin down the requests. With no extra, only personal/getBankList is posted and the add title is shown. With a nonzero type and a valid mId, personal/getBankCardDetails is posted with that id, followed by personal/getBankList. Submitting sends userType "2" to the matching add or modify endpoint. It is also worth asserting that mPresenter and mModel are non-null before initView runs.